The topology tree's circular-dependency check only catches cycles that loop back to the node being checked. If a cycle exists further down among that node's descendants, the check recurses forever and crashes with a stack overflow. It should report a proper configuration error naming the node involved, and still accept nodes legitimately shared by several branches.

Right now checkCircularDependency compares the child's id with the root node's id and then recurses into every child of childNode through CollectionUtils.forEach. Apart from running out of children, the only way it stops is by finding the root's id again. If two descendants reference each other, for example B under A and A under B, and the node being checked is neither of them, the walk never returns to the root id. It loops until the stack runs out instead of raising configFile.error.

I plan to keep the public entry point and have it delegate to a private overload that carries a Set<String> of the ids on the current path. Each node's id is added before descending and removed afterwards. A failed add means the id is already on the path, so I throw the same "Circular dependency in Topology node %s" error with that id. I use a path set rather than a global visited set so that a node reached through two separate branches, a diamond, is not falsely reported. A plain for loop keeps the ConfigException propagation straightforward, and HashSet needs importing. Tests should cover three cases: a cycle among descendants that ends in the error instead of a StackOverflowError, a diamond shape that passes, and a direct self-reference that is still rejected.